The media section factory in the view-only state does not compile. Its MediaItem construction passes itemId twice, so the field id never reaches the fieldId slot. The carousel adapter is also typed against the plain Groupie view holder, which does not fit the view-binding items. The media carousel should build again and keep the right item and field ids.

Right now MediaSectionFactory maps each media entry to a MediaItem. It passes itemId = media.id and then itemId = field.id a second time. That duplicate named argument is a compile error, and the field id is meant for fieldId. The nullable itemAdapter is declared as GroupAdapter<GroupieViewHolder> with the plain com.xwray.groupie.GroupieViewHolder. The project's items seem to be moving to the viewbinding BindableItem family, so the adapter should use the viewbinding GroupieViewHolder typed with ViewStateMediaBinding. I'll swap the import, add the binding import, and pass field.id as fieldId.

This is one piece of a wider rename across the fields, where other constructors and events now take id, itemId, titleRes and similar. So I need to check that MediaItem's constructor really uses itemId and fieldId. I also need to check that it binds to ViewStateMediaBinding, or the adapter type won't line up. When there is no media, the adapter must stay null so the carousel is built with isVisible false. A test should confirm each MediaItem gets the media id as itemId and the field id as fieldId, and that an empty list leaves the adapter null.